The rights-selection popup (DHDialog) is cluttered with casts that do nothing. The layout manager, adapter, click listeners, list items and the list itself are all cast to types they already have, and some are even cast to raw List. This makes the dialog hard to read, hides the real generic types, and invites raw-type warnings. I'd like the dialog cleaned up so it reads like ordinary typed code. It should behave exactly as it does now: single selection, the row picked from type preselected, and submit reporting the chosen item's id. The same tidy-up is going on in the other dialogs and views.

Right now onCreate wraps almost every expression in a cast. The LinearLayoutManager is cast to RecyclerView.LayoutManager and the adapter to RecyclerView.Adapter. Each anonymous listener is cast to its own interface. Every getMList().get(position) is cast to DHDialogData, the list passed to setNewData is cast to raw List, and the constructor builds mList as a raw-cast new ArrayList(). None of these changes which overload is picked or what runs. They only add noise and, in the raw-List spots, throw away generic checking.

I will strip the casts and keep the structure as it is. The constructor will use new ArrayList<>(). The get(position) calls drop their DHDialogData cast. That only compiles if mList and getMList() are typed as a list of DHDialogData, which they probably are given how the for-each loop already treats the elements, but I still need to check the field declaration. Likewise, passing mList to setNewData without the raw cast relies on DHDialogAdapter being parameterised on DHDialogData. If it isn't, the compiler will say so and that needs fixing rather than re-casting.

I could turn the anonymous OnItemClickListener and View.OnClickListener into lambdas, as SelectChargeTypeDialog already does. I'm leaving them as anonymous classes here. The DHDialog.this references and the inline comments about storing the id rather than the position read naturally in that form, and the goal is the smallest change that removes the casts without reshaping logic. The sibling files get the same kind of cast removal, so this stays consistent with them.

Nothing about behaviour should move. After a tap, index is still the tapped item's getId(), and until then it starts as type. The rights entry is still removed before setNewData, and submit still calls onSubmit(index) and then dismisses. A test should pin exactly that. With no tap, submit reports type. After a tap, it reports the id of the tapped row, and that must hold even when removing rights shifts positions away from ids. Only one row should ever be marked selected.